The range-estimator screen in the session content is wired to the wrong code. The call site sends the screen's arguments through the trip repository class rather than the screen's own composable. Opening the range estimator should run the actual screen, so users see the range estimate and the trip controls.

In SessionContentLambda, the branch that shows the range estimator calls TripRepository.RangeEstimatorScreen with the manager, the view model, smartProgress, sessionId4, isModeTwo, the close callback and the composer, using the flag 196608. The screen composable is a top-level Kotlin function, so from Java it lives on the file facade class RangeEstimatorScreenKt. Calling it through TripRepository points at the wrong owner. The fix is to retarget the call to RangeEstimatorScreenKt.RangeEstimatorScreen. The argument order and the flags stay exactly as they are, because the sixth parameter is still onBack. I don't move the screen into TripRepository instead, because the composable belongs with its own file.

The screen's second parameter is now a TripRecorder rather than a BatteryDataSource. I still need to check that this.viewModel fits that type, and probably elsewhere too, since other files are changing. A test should open the range-estimator branch and confirm the screen renders. It should also confirm that the close callback reaches onBack.